In the bitcoin buy and sell command handlers of the main plugin class, the parsed quantity the player types is stored in a local variable named `ss`. That name says nothing about what it holds. Anyone reading the balance checks, withdrawals, deposits and messages has to trace back to work out that it is the number of bitcoins being traded. Please give it a descriptive name in both handlers so the code reads clearly. Player-facing behaviour and messages must stay exactly the same.

Right now both the buy path and the sell path parse `args[0]` with `Integer.parseInt` into a local called `ss`. That value is then used everywhere. It is checked against zero, multiplied by `bitcoinrate` for the economy balance check, the withdrawal and the deposit, added to or subtracted from the player's entry in `map`, and inserted into the chat messages. The name `ss` gives no hint that it is a bitcoin count. A reader could easily mistake it for a price or some other quantity, especially next to `ss*bitcoinrate`.

This is purely a readability problem, so I'll rename the local to `amount` in both blocks. It is the plainest word for "how many bitcoins the player asked to trade." I considered pulling the shared parsing and positive check into a helper, since the two blocks repeat each other. I'm not doing that here because it would change structure for no behavioural gain and makes the change harder to review. The same goes for caching `player.getName().toString()`, which repeats throughout. It is tempting, but it lies outside this narrow task.

Each variable is local to its own block, so the rename cannot collide with anything else. Every use inside each block must change together: the comparison, both multiplications, the map update and the message concatenation. If one is missed, the code won't compile, so the compiler catches any stray `ss`. The message strings, the `> 0` and `>=` conditions and the parse behaviour on bad input all stay the same. There is no new logic to test. A quick manual buy and sell on a test server, confirming the same messages and balance changes, is enough to show nothing shifted.